The network client code is hard to read. Parameters and locals carry names that say nothing: a boolean called `z` is passed through `fetchSite`, and results are held in names like `playlistInfoArr`, `keywordArr`, `episodeArr` and `songArr`. In `getSongs` a String named `songs` holds raw JSON next to the parsed song array. `parseTracks` also creates a `TrackParser` it never uses. Please give these names that say what the values mean and drop the dead local, with no change in behaviour, so the code is easier to review and maintain.

The code works. The problem is that it is hard to read. `fetchSite(String path, boolean z)` adds the path to a fixed base URL and passes `z` straight to `HttpCaller.fetch`. The name gives no hint of what the flag controls. The application hands a `PageCache` to `HttpCaller.setCache`, so the flag probably decides whether the fetch may be served from that cache. I will call it `fromCache`, but first I need to check the parameter inside `HttpCaller.fetch` to make sure the name matches what it really does. A wrong descriptive name is worse than a vague one.

The result holders in `searchAlbums`, `getPages`, `searchKeywords` and `getSongs` are all named after their type plus "Arr". That repeats the declaration and says nothing about the contents. I will rename them to `albums`, `episodes`, `keywords` and `songs`, matching the return type and what the method returns. The parsing helpers in `ArrayParser` use the same naming pattern, so I will rename them the same way. That way one concept has one name across both files.

There is one collision to watch. In `getSongs`, a local String already holds the `songList` value taken out of the response, and it is called `songs`. If I rename `songArr` to `songs` while that String keeps its name, the method will not compile, because the two locals are in nested scopes. Even if it did compile, having two `songs` would be confusing. So the String becomes `songsJson`, which states that it is the unparsed text passed to `new JSONArray`.

In `parseTracks`, the `TrackParser trackParser = new TrackParser()` line is never used, because the loop calls `TrackParser.parseTrack` statically. I want to delete it. First I will check that the `TrackParser` constructor does no setup work, because removing the object would also remove that work. If the constructor is empty, the object is just wasted allocation on every call with a non-empty array.

I am keeping this pass to names and dead code on purpose. The code suggests larger clean-ups: the timestamp and auth-query building is copied between `searchAlbums` and `searchKeywords`, and `getPages` copies fetched pages into an `ArrayList` only to turn them back into an array. Pulling those out would change structure and make the review harder. Keeping the change purely about names means I can check it by reading it. The same approach covers the related tidy-ups in other classes: comparator arguments, `SettingsStore` setter parameters, `TimeFormatter.formatDuration` locals, and the `CTApplication` fields `stateTracker` and `downloadManager`. Those fields really hold a `PageCache` and a `SettingsStore`, so I will rename them to match. The public `getDownloadManager()` accessor keeps its name, because callers use it.

For verification, the main check is that everything compiles and behaves exactly as before. The assignments are unchanged apart from the dropped unused local. Beyond that, a few small tests would protect against a rename swapping two variables. `formatDuration` should still zero-pad seconds below 10 and leave larger values as they are. The track comparator should still order by `getOrder()` ascending and return 0 for equal orders. The file-name comparator should still count names without a leading ".mp3" position as 0. `ArrayParser` should still return arrays of the input length. Those are the places where a slip between `s1`/`s2` or `first`/`second` would quietly change results.